The chart code has two parallel sets of helpers for mapping points through a matrix and for drawing bitmaps and text. Some drawers use `ChartCoordinate` and `ChartDrawUtil`, while the layer renderers use `ChartUtil` and `chart.draw.DrawUtil`. The names overlap and differ only slightly, so it is unclear which one to use and the two sets can drift apart. Every chart drawer, including the price-marker drawer, should use one agreed set of coordinate-mapping and drawing helpers. Nothing that users see should change: markers, labels and close icons should look and sit exactly as they do now.

Right now `PriceMarkerDrawer` finds each bar's high and low on screen through `ChartCoordinate.mapPoint` with the view matrix. It uses those points to decide whether the marker hangs below the low or stands above the high. It then draws three things through `ChartDrawUtil`: the left or right label background bitmap, the white label text (with the 4352 alignment flag and the trailing `true`), and the close icon sized `closeIconSize`. Neither helper has any logic of its own in this file. Only where they come from is changing.

The project is settling on one coordinate helper and one drawing utility. The sibling drawers (`MinMaxLabelDrawer`, `TradeSignalDrawer`) and the renderer layers (`EventTipLayer`, `KStoryLayer`) are moving to the same pair. So here I only switch the imports and the call sites to the consolidated classes, and keep the same method names and arguments. I'm not adding wrappers or aliases that keep the old names alive. That would preserve the ambiguity this work is meant to remove. The call sites are few enough to update directly.

The risk is in argument order and meaning. `mapPoint` must still take the matrix, then x, then y, and return screen coordinates in `[0]` and `[1]`. `drawBitmap` must still take the resource, target rect, width and height. `drawText` must still read 4352 and the boolean the same way. If any of these differ in the consolidated helper, markers would shift or text would misalign. Other callers still need a look for leftover references to the old classes, because a removed import with a remaining call would break the build. A useful test renders a bar above and a bar below the chart centre and checks that the marker and close rects land where they did before.